The donations list misbehaves when deleting, filtering and paging are combined. Deleting a donation can remove the wrong row, or crash, if the list changes while the delete request is running. A deleted donation also comes back after the filter changes. While a filter is applied, scrolling to load more pulls unfiltered donations into the filtered view and resets the saved filter settings. Newly loaded pages are reported to the list with a wrong range. Deletions should stick, a filtered view should show only filtered results, and the saved filter should stay in place.

The notification adapter's delete button calls deleteNotification2 with the notification's id and the row position from bind time. When the response succeeds, the code runs notifications.remove(position). Pagination, a refresh or a filter can replace or reorder notifications while the request is in flight. In that case the index points at another row, or past the end of the list, and the remove throws. The row is also removed only from notifications. fullResponse, the accumulated set of every loaded page that the filter reads from, still holds the deleted item, so it returns the next time a filter is applied or cleared.

For deletion I want to find the row by id. I'll drop the position parameter, walk notifications, and remove the first entry whose String.valueOf(getId()) equals the id. Then I'll do the same in fullResponse.getData().getGoalDonationNotification(), guarding against a null fullResponse or a null list. If both references point to the same list object, the second search finds nothing and does no harm, because ids are unique. If the row has already left the visible list, the first loop is a no-op, which beats removing a neighbour. notifyDataSetChanged is still the right call afterwards, because I no longer know the index in advance.

The load-more handler has two problems. First, it writes "{}" to the donationsConfig preference on every response, so any load-more wipes a saved filter. Second, it appends each new page both to fullResponse and to notifications, even when notifications currently holds a filtered subset. The filtered view then fills up with rows that don't match. The fragment needs to know whether a filter is showing. The filter result handler already sets filterSummaryText from jsonObject's "filterSummary", and "Showing: All" is the unfiltered state. I'll keep a boolean field, filterActive, and set it from that string with a case-insensitive comparison. I'll reset it to false in the first-page handler, where notifications is replaced with a fresh page. That path probably covers both refreshes and the reset that comes with clearing a filter, but I'll check the reset flow. While filterActive is true, load-more still extends fullResponse, so a later filter sees the new data, but it skips both the append to notifications and the preference reset.

The adapter notification is also wrong today. notifyItemRangeChanged(adapter.getItemCount() - 1, notifications.size()) is called after the append, so it starts at the old last index and spans the whole list length. The rows are drawn only because the range happens to overlap them. I'll record oldCount = notifications.size() before appending and call notifyItemRangeInserted(oldCount, notifications.size() - oldCount). When a filter is active the count is zero, which RecyclerView accepts. The branch that creates a new adapter when none exists stays as it is.

Deriving the flag from the summary string is less clean than a dedicated signal from the filter screen. However, that string is what the code already treats as the source of truth for display, and nothing else in this file carries the state. If the server changes the wording, filterActive would stick at true, so that string is worth keeping in mind.

Tests should cover four cases. Start a delete, change the list before the response arrives, and confirm the correct item disappears with no exception. Delete while filtered, clear the filter, and confirm the item stays gone. Load more while a filter is shown, and confirm the visible rows are unchanged and donationsConfig is not reset to "{}". Load more unfiltered, and confirm the new rows are inserted after the existing ones.